The view binding classes look up child views in several different ways. This one calls a ViewFinder helper from a views package. Others use a binding package helper or AppResources ids. I want them all to use the standard androidx view-binding lookup, so that the bindings are consistent and drop the ad-hoc helpers.

Right now SelectCallinCountryItemBinding's bind finds txtCountryName through ViewFinder.findChildView(id, rootView), imported from views. A null result breaks out of the missingId block. The sibling bindings are inconsistent with each other. Some import ViewFinder from views, one from binding, and some call ViewBindings.ViewFinder.findChildView with AppResources ids. That makes the bindings hard to keep in step, and it leaves dependencies on helpers that nobody needs. The androidx library already ships ViewBindings.findChildViewById(rootView, id), so I switch to it. Note that it takes its arguments in the opposite order.

The null check and the break to missingId stay exactly as they are. So a missing view still reports its id, and a view of the wrong type still fails at the cast. In this file only the import and the one call change. The same swap goes into the other bindings, where I also replace AppResources with R. After that, I need to check whether the old ViewFinder classes are used anywhere else before anyone removes them. A test should bind a valid row and get a non-null countryName. It should also bind a row without txtCountryName and confirm that the missing-id error is still raised.